Across the app, every view lookup still casts the result of findViewById to its concrete type, such as EditText, TextView, ImageView, CheckBox, ListView or LinearLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view wiring and behaviour with the redundant casts gone throughout the activities, adapters and listeners.

In EDetailActivity's setup, contentView, folderNameView and alarmView are each filled by casting findViewById. In the alarm dialog case, dateView and timeView are filled by casting alarmLayout.findViewById. Because findViewById now has a generic return type inferred from the assignment target, the cast does nothing at runtime that inference doesn't already do. A wrong layout id would still fail with a ClassCastException at the same place. So I can drop the casts without changing behaviour. Lookups already assigned to plain View fields, like backgroundView and anchorView, need no change. I keep the declared field types instead of widening them to View, because callers such as the listeners probably rely on the TextView and EditText methods.

This only compiles if the compileSdk is at least the level where the generic signature was introduced. That needs a check in the build configuration before I touch anything. For consistency I apply the same cleanup elsewhere: NoteListAdapter's holder fields, FolderListAdapter.bindView, ENotesActivity's two ListViews, EAboutActivity's version label, and the LinearLayout in EDetailColorPopupClickListener. No new tests are needed. It is enough that the build compiles, lint stops flagging the redundant casts, and the existing screens still open, bind and show the alarm dialog as before.